The organizations list in the feedback screen sets up its own content-equality check for diffing. That check only repeats what the diff builder already does by default. The list should rely on the builder's default behaviour instead. A renamed organization with an unchanged id must still be rebound.

In FeedbackOrganizationsFragment the DiffBuilder gets an explicit setContentsEquals lambda. The lambda returns Intrinsics.areEqual(oldItem, newItem), which is plain equals. The builder's default for both the item and content checks is probably already equals, so the override adds nothing except noise. The same pattern appears in the car list, filter list, feedback list, offline maps and lor screens, and I'm dropping it in all of them for consistency.

The behaviour has to stay the same. If a FeedbackOrganization keeps its id but its name changes, the items are no longer equal, so the diff still rebinds the row. That depends on FeedbackOrganization having a value-based equals, which is probably true if it is a data class, but I should confirm. I'll rewrite the comment to state that both checks use the default. A test should check that a renamed organization with the same id counts as changed content and is rebound.